A ToolBar built with the no-argument constructor has no action sets, and calling createButtons on it, for example through toggleIconSize, fails instead of working. Such a toolbar should toggle its icon size and rebuild cleanly, ending up simply empty.

Right now the actionsets field starts out null, and the javadoc on createButtons admits that the method needs actionsets to be set. createButtons reads actionsets into a local variable and then probably iterates over it. With a null field that iteration throws. Any path that rebuilds the buttons, and toggleIconSize probably does, therefore breaks on a toolbar made with the no-argument constructor.

I could add a null check inside createButtons. Instead I'll initialise the field to an empty ActionSet array. That way every reader of actionsets gets a usable value without needing its own guard. createButtons still clears both panels first, so user-added buttons are still dropped, and I'll keep saying so in the javadoc while rewording the null warning. Other places that compare actionsets to null still need a look. A test should create a bare ToolBar, call toggleIconSize, and assert that isLargeIcons flips without an exception, then toggle back to restore the state.